The PushMessage builder's setters and terminal method have single-letter names such as w, v, t, C and p. Call sites like the Vfly click and data-message paths can't be read or reviewed without opening the builder. The builder should expose descriptive names so that every processor reads clearly.

Today VflyStyleProcessor builds its click message with w(0), v(1), t("FCM") and p(). Its data-message path chains w(0), C(0), v(2) and p(). Going by the builder's own comments, these set the style, the from field, the channel type and the push id, and then return the message. The letters carry no meaning, and C and F sit next to lowercase names, which is probably why nobody can tell that from 1 means a notification tap and 2 a data message.

I'm renaming the builder methods in PushMessage rather than adding wrappers. Wrappers would leave two names for every setter. Because the builder is the single definition, every caller has to move in the same change, or the build breaks. That covers the Yy, PushLog, Profile, MaterialPic and Custom processors, and probably others I still need to check.

Behaviour must not change: the same fields get the same values. A test should build a message from a map and confirm that style, from, channelType and pushId hold the values passed in.